The career-create screens for different sports each name the same view-model fields differently. Field error flags appear as isHeightInvalid, heightHasError, isMissingHeight or isWeightInValid. Picker visibility appears as isTeamRolesOpen or teamRoleVisible. The offline banner flag appears as canShowRequestFailure, isConnectedToInternet or isInternetDisconnected. This makes the bindings hard to read and compare. Some names also say the opposite of what the flag holds. The soccer screen's view model should use the same field names as the other sports.

Today the soccer bindings map feature state into SoccerCareerCreateView.ViewModel. Each numeric field gets a flag like isHeightInvalid, which is true when either the Missing or the Invalid validation error for that field is in state.errors. Strong leg and team role only have a Missing case. The pickers are exposed as isTeamRolesOpen and isStrongLegsOpen. The offline indicator is canShowRequestFailure, which is set to the negation of state.isConnectToInternet. The "Invalid" suffix is misleading because the flag also covers missing input. "Open" doesn't match the state's teamRolesVisible and strongLegsVisible. "canShowRequestFailure" hides the fact that it only reflects connectivity.

I'm aligning the names with the scheme the other sports are adopting: isXError for field flags, teamRolesVisible and strongLegsVisible to mirror state, and showInternetConnectionLoss for the offline banner. I only rename; the logic stays the same. Each flag still ORs the Missing and Invalid cases where both exist, and the connection flag is still the inverse of isConnectToInternet. I considered renaming the state fields or changing the logic, but that would spread the change into the feature and alter behaviour. The goal is a shared vocabulary, not a redesign.

The ViewModel declaration in SoccerCareerCreateView needs the same renames, and so does every place the view reads these properties. Those probably sit in the view's render code and possibly in layouts or tests, and I still need to check them. A binding test should confirm that each renamed flag is true for both the Missing and the Invalid error. It should also confirm that strong leg and team role react to Missing. Finally, it should confirm that showInternetConnectionLoss is true exactly when isConnectToInternet is false, so the rename provably changes no behaviour.